Saving a new reminder and saving an edited reminder each build the tREMINDER row from the reminder's fields on their own, with identical column lists. If a column is added or renamed, one copy can easily be missed, and the insert and update paths would drift apart. Both paths should always write the same columns with the same forced active status.

Today the insert method in DataSource builds a ContentValues from the reminder (title, description, run dates, advance run, repeat settings, category) and always forces cSTATUS to "A". It then inserts into tREMINDER, stores the new id on the reminder, schedules the alarm through Alarm_Receiver and sends the refresh broadcast. Activity_Create.updateReminder repeats the same column mapping by hand before updating the row by cID. I want one place that knows how a reminder maps to columns.

I'll pull the mapping into a public static method on DataSource that takes only the reminder and returns the values. It is static because updateReminder has no DataSource instance, only a context. The insert flow keeps its steps and order, and updateReminder calls the helper and keeps its own update and rescheduling. The helper should stay free of side effects. A test should check that the values from the helper hold every expected column, with cSTATUS "A" whatever status the reminder holds, and that insert and update still store the same fields.